SailerManagerHelper and AVChatKitManager now expose their helpers as Kotlin properties. The JS bridge action handlers, GetLocation among them, still call the old Java-style getters such as getSailerProxyHelper(). They need to use the property form so the handlers keep compiling against the updated helpers.

In GetLocation, both location outcomes reach the JS side through SailerManagerHelper.getSailerProxyHelper(). The success path calls jsOnSuccessCallBack even when the coordinates are empty. The permission-denied path builds an empty LocationData and calls jsOnFailCallBack. The helper's accessor is probably now a Kotlin property, sailerProxyHelper, with AVChatKitManager.account following the same pattern. Kotlin callers must then refer to the property rather than a getter method. I could keep a shim getter on the helper, but that would leave two ways to reach the same object. Changing the call sites instead keeps one access style across the handlers.

The fix is a rename only. The safe-call stays where the call site used it, so a null proxy still skips the callback, and OpenActionHandler's !! stays as it is. Callbacks, arguments and payloads do not change. The same update is needed in ConnectStoreActionHandler, CameraHandler, CheckPermissions, CardOcrActionHandler, OpenActionHandler and likely other handlers I still need to look through. The build compiling is the main check. A test should confirm that the granted and denied location paths still reach the success and fail callbacks with the same callId.